Time control entries read from the lock come out with the wrong weekdays. Each day the lock reports gets stored under an unrelated kind name such as yearly, weekly or recurring. Once Saturday is allowed, every day after it in the mapping is forced on as well. The lock's mode byte is also stored as if it were a weekday mask. As a result, the edit screen and the sorting show days the user never picked. Each reported day should land on that same day of the entry, the all-weekdays flag should turn on every day, and the mode byte should be kept as the entry's mode.

The three mapping methods in TimeControlEntryMapper copy a source entry into a TimeControlEntry. Today they call setYearly, setWeekly, setRecurring, setHolidayPeriod, setOnce, setMonthly, setSpecialDay and setDaily. The second method shows what these values really are: isNoWeekdayAllowed, isSundayAllowed, isSaturdayAllowed and so on down to isMondayAllowed. The other two methods read the same sequence from N, I, H, E, M, J, G and K, whose meaning I can only infer from that parallel order. So the entry holds weekday flags under names that describe schedule kinds. The last byte, o() or getLockAction(), goes into setWeekdayMask.

The real damage comes from the OR chain. Every flag after the first is ORed with result.isRecurring(), but recurring is itself written third, from the Saturday flag. Once Saturday is allowed, Friday through Monday are all stored as true. The existing comment even warns that reordering the calls changes the result. A second problem follows from the byte: WeekdayUpdater decodes days from getWeekdayMask using bits 64 down to 1, but that field is filled with the lock action or mode byte. The days it reports are therefore not the user's choice.

I considered keeping the mask and fixing which byte feeds it. That would still leave two competing sources of day truth on the entry, and the mapper already receives one flag per day. So I am making the per-day flags the single source. In TimeControlEntry, the kind accessors become getAllowedOnMonday through getAllowedOnSunday plus getAllowedOnAllWeekdays. The mapper sets the all-weekdays flag first and ORs each day with that flag, not with a day. This means an entry allowed on all weekdays keeps every day, and no single day spills into others. The byte goes to setTimeControlMode, which sits next to the existing getTimeControlMode. The third method keeps its setAllowedWeekdays call from F() as it is.

The ordering question mostly goes away. The guard flag is written before any day and never rewritten, so the order of the seven day calls no longer matters. One edge remains: whether the name isNoWeekdayAllowed truly means "all weekdays" for that source type. I want to look at that source before relying on it, because that flag now forces all seven days on.

Several other places have to move with this. WeekdayUpdater should set and read days through the per-day accessors instead of bit arithmetic on the mask. KeyturnerTimeControlEditFragment should call setAllowedOnMonday and the other day setters, and call setAllowedOnAllWeekdays where it currently re-enables all days or builds a new default entry. The comparator's getPriority chain should rank by Monday, Tuesday and so on, and its comments should say so. The interface also changes isValid to hasNoWeekdays and getWeekdayMask to getAllowedWeekdays. Every implementation and every caller of the old names probably needs updating too, including whatever Parcelable writing the entry classes do.

Tests should pin down the following cases:
- A source with only Saturday allowed maps to an entry where only Saturday is true and Friday through Monday stay false.
- A source with the all-weekdays flag set yields all seven days true, whatever the individual flags say.
- The mode byte comes back from getTimeControlMode unchanged.
- Each of the three mapper methods behaves the same way.
- WeekdayUpdater round-trips each Calendar day through updateWeekday and getWeekdayMap.